The history paging query uses parameter names that misdescribe it. The DAO calls its LIMIT arguments start and end, and the presenter passes n and m, yet SQLite reads them as an offset and a row count. Rename these so readers don't treat the second value as an end index.

The presenter computes n = (page - 1) * PAGE_SIZE and m = PAGE_SIZE. It passes them to historyDao().getAll, whose query is "LIMIT :start, :end". SQLite reads LIMIT a, b as skip a rows, then return up to b. So "end" is really a count, not a position, and n and m say nothing at all. The behaviour is correct today. The risk is that someone later passes an end index, for example page * PAGE_SIZE, thinking it bounds a range, and gets pages that grow larger. I rename throughout instead of changing the query to LIMIT ... OFFSET ... syntax, because the meaning is already right and only the names mislead.

The DAO interface, its @Query placeholders and the generated implementation's parameters and bindLong calls all have to agree. Room matches :offset and :count to the parameter names. The comments in the presenter and the implementation need updating too. Page 0 still gives a negative offset, and that stays as it is. A test should confirm that getAll(20, 10) skips 20 rows and returns at most 10.